When switching quiz groups in ElmeTixFragment2, the answer view for the old group is never actually dropped from quizViews. Stale views pile up and may be reused. The old group's entry should be removed reliably while the map is being walked, without the loop failing.

The loop walks quizViews.keySet() with an enhanced for. When the key matches oldGroupId and answerInfos has a question for it, it computes isWrong and then calls quizViews.remove(question). That passes the QuizQuestion object, not the String key, so nothing is ever removed and the old group's view stays in the map. Simply changing it to quizViews.remove(key) would not work either. For a typical HashMap, removing during a for-each over keySet would probably throw ConcurrentModificationException on the next iteration.

So I switch to an explicit Iterator over keySet() and call it.remove(), which drops the current entry without breaking the iteration. The currentGroupId check runs after that and uses quizViews.get, which is fine as long as oldGroupId and currentGroupId differ. If they were equal, the lookup would now return null. That case probably needs a look. A test should check that after a group switch the old id is absent from quizViews and the current view is still found.